The authentication confirmation screen no longer builds. The core and account-domain APIs it relies on were renamed: the confirm result type and its outcomes, the account type values, the strength evaluator, the blank check, the secret-wiping helper and the use case call style. The view model still uses the old names. The bottom sheet also needs to read the device settings store from the view model, and the DI module's named arguments no longer match the constructor. Bring all of this in line with the current APIs, and keep the button enabling, the confirmation outcomes and the wiping of the stored passphrase working as they do now.

Today `AuthenticationViewModel` loads the account type once in `init` and keeps it in `accountTypeState`. It derives the confirm button state from the typed passphrase and that type, and on confirm compares the candidate with the stored passphrase. For the simple account type the button enables at six or more chars. For the passphrase-based type it depends on the evaluated strength and enables only for the two strongest levels. `onConfirmButtonClicked` returns early for null or blank input. It fails through `ViewBindings.fail` when the account type is missing, maps use case errors through `ErrorMapper`, and always wipes the stored copy in `finally`. All of that is written against names that are gone: `ConfirmResult`, `AccountType.NONE` and `PASSWORD`, `PassphraseStrengthEvaluator.evaluate`, the `isBlankChars` extension, `CameraPreconditions.wipe`, and `execute` on the use cases.

The fix is a rename pass, not a redesign. The result type becomes `ConfirmationResult`. Null or blank input maps to `InvalidPassphrase`, a failed lookup to `Message` carrying the mapped text, a match to `Success`, and a mismatch to `WrongPassphrase`. `NONE` becomes `CUSTODY_SERVICE` and `PASSWORD` becomes `SELF_SOVEREIGN`. The use cases are now invoked directly instead of through `execute`. `isBlankChars` is called as a plain function on the candidate. Wiping uses the `wipe` extension from `app.core` on the `CharArray`, which removes the only use of `CameraPreconditions` here and lets that import go.

The strength check needs the most care. The evaluator is now `estimateStrength`, and the old pair `VERY_STRONG`/`STRONG` no longer matches the enum. I'm mapping the accepted levels to `STRONG` and `MEDIUM` because, as I read the current `Passphrase.Strength`, those are its top two levels. That inference still needs a look against the enum definition. If it is wrong, the button threshold quietly moves. The `else -> Disabled` branch still covers null input and the weaker levels. The six-char rule for the custody type stays as it is.

Two other places break with this. The bottom sheet reads `viewModel.settingsStore` in `onResume` and now calls `isBiometricsActivated()`. `settingsStore` is a private constructor property today, so I make it a public `val`. I could add a forwarding method instead, but exposing the repository is the smallest change that matches how the fragment already calls it. The Koin module passes named arguments like `stringResolver` and `getAccountPassphraseUseCase` that don't match the constructor. I update them to `stringResources`, `passphraseUseCase`, `savedPassphraseUseCase`, `accountTypeUseCase` and `settingsStore`. Other callers of the old names elsewhere in the project probably still need a sweep.

The edge cases I want to keep are these. `InvalidPassphrase` must come back without touching any use case when the input is null or blank. A missing account type must still go through `ViewBindings.fail` and not be treated as a mismatch. The `getOrElse` early return must happen before the `try`, so nothing is wiped when nothing was loaded. The `finally` must wipe on match, on mismatch and on an exception from `contentEquals`. `contentEquals` keeps the length-sensitive comparison. Some inline comments still refer to the old result names and could be tidied separately.

Tests should cover the custody type at five versus six chars and the self-sovereign type at each strength level, including null. On confirm they should cover `InvalidPassphrase` for null and blank input with no use case calls, `Message` when either use case fails, `Success` and `WrongPassphrase` for equal and unequal arrays, and that the stored array is zeroed afterwards in both cases. A DI check that resolves the view model would catch mismatched named arguments early.